In the purchase screen, the table model's totals methods are named for something other than what they compute: the one called "descuento" adds up row subtotals, the one called "subtotal" adds up discounts, and the one called "importe" adds up IEPS. The detail panel compensates by calling the "wrong" name for each figure, so it reads like a bug even where the numbers are right. I want the names to say what they compute and the panel's summary and getters to read plainly, with every displayed figure unchanged.

Right now the panel's summary line puts getTotalDescuento next to the "SUBTOTAL" label and getTotalSubtotal next to "DESCUENTO". The first IEPS-style tax figure is built from getTotalImporte. getSubtotal, getDiscountTotal and getSurchargeTotal repeat the same crossed pairing. Going by the loop comments in the model, getTotalDescuento sums each row's subtotal, getTotalSubtotal sums each row's discount, and getTotalImporte sums each row's IEPS amount. So the screen is probably showing the correct amounts, but only because two wrong names cancel out. Anyone reading the panel alone would "fix" it and break it.

The cleaner option is to rename in the model, not just to add comments in the panel. getTotalDescuento and getTotalSubtotal swap names, and getTotalImporte becomes getTotalIeps. Then in the panel each label, and each getter, calls the method whose name matches. The alternative of leaving the model alone and only relabelling would keep the trap for every other caller. The method bodies stay as they are, so no arithmetic changes. The firstTax and secondTax expressions keep their subtract-and-floor-at-zero form and their existing suppliers. The only change there is the name of the model call, and the comment's example still holds.

The risk is other callers. Any code that still calls getTotalDescuento or getTotalSubtotal silently picks up the other total, because the two swapped names both still exist. I need to search the project for every use of getTotalDescuento, getTotalSubtotal and getTotalImporte and update them. A test should build a model with rows whose subtotal, discount and IEPS differ. It should then check that getSubtotal, getDiscountTotal and getSurchargeTotal return the row subtotal sum, the discount sum and the IEPS sum. It should also check that the summary text pairs "SUBTOTAL" and "DESCUENTO" with those same values.